Screens reach the app's shared services through inconsistent, multi-step chains off the application class. Examples are going through a service manager to get the SIP manager, contacts sync or avatar manager, or through a core object or feature manager, and other screens use a different route for the same service. Each screen ends up knowing the internal layout of the service graph. That makes call sites verbose and easy to get wrong when the wiring changes. The contacts screen should get its SIP, contacts-sync and avatar services straight from the application, in the same way the other screens do.

The contacts screen registers its listeners against services found through VippieApplication.getServiceManager(). In onCreate it adds sipListener to getSipManager() and adds itself to getContactsSync(). In onResume it adds itself to getAvatarManager(), and onPause removes it again. The teardown path removes sipListener and the intent-factory listener. Elsewhere the screen asks contacts sync for requestSync() after REQ_ADD_CONTACT, but only when a sync account exists, and asks the avatar manager to query() a non-empty search term. Every one of these calls except the intent-factory removal depends on the intermediate service manager. Other screens take their own routes to the same services, such as getCore().getContactsSync(), getSipManager().getEventDispatcher() or getFeatureManager().getBalanceSource().

The cleanest fix is the one that matches what the other screens move to: direct accessors on VippieApplication, namely getSipManager(), getContactsSync() and getAvatarManager(). Adding a local helper in this activity would only hide the chain in one place and keep every other screen inconsistent. I only rewrite the receiver of each call. The listener objects stay the same, and so do the add/remove pairing and the conditions around the calls (the sync-account check, the empty-term skip, the first-resume loader guard). Registration and unregistration therefore stay symmetric in onCreate/teardown and onResume/onPause.

I still need to confirm that the new static accessors return the same instances the service manager handed out. A listener added on one object and removed from another would leak or miss events. The accessors also need to exist for every caller, including other files that move off getServiceManager(). A test should check that the contacts activity's SIP and avatar listeners are detached after pause and destroy. It should also check that a sync is requested on REQ_ADD_CONTACT only when a sync account is present.